HomeActivity keeps its own injected Google API availability and default preferences and runs a second injection on top of the base activity's. Every screen should have these dependencies from one shared setup, so HomeActivity stops repeating the injection boilerplate and its Google Play services error dialog keeps working.

BaseAppActivity already has injected fields, mMoPubManager and mShowAd, so it probably injects itself through the application component in its own onCreate. HomeActivity declares mGoogleApi and mDefaultPrefs and calls component().inject(this) again. That is likely because a component method that takes BaseAppActivity only fills the base class's fields, not a subclass's. I would rather move those two fields up into BaseAppActivity than keep a separate inject method per activity. Then the base class's single injection covers them, and HomeActivity can drop its inject call, its @Inject fields and the matching imports. I still need to check that the component's inject method takes BaseAppActivity and that GoogleApiAvailability and DefaultPreferences are provided there. While I'm in bindAdBanner, the MoPubView cast on findViewById is redundant with the generic findViewById, so I'll drop it.

A test should pin down two things. First, when isShowGoogleApiErrorDialog is set, HomeActivity still shows the error dialog and clears the flag afterwards. Second, the ad banner still binds through the base class.